When AddMeters updates meters that already exist (updateIfExisting='true'), connection status comes out wrong. A meter given connectionStatus='Disconnected' should end up Disconnected. A meter updated only on another attribute, such as utility, should keep the status it already had, such as Armed from an earlier SetConnectionStatus. Updates must not clobber live meter state.

Meter has two merge paths. One takes a defaults element and one takes an existing defaults Meter, and both fill each blank attribute from the defaults. The last constructor argument is the isVoltage value. In the Meter-based path it currently falls back to Boolean.toString(defaults.isVoltage()), so an update always passes a concrete isVoltage. That argument probably feeds into how the constructor settles connection status, so an inherited value can override an explicit connectionStatus or reset a stored one. I will pass only the element's own isVoltage attribute there. In the element-based path I will keep the defaults fallback only when the element gives no connectionStatus, and pass null otherwise. The exact interplay inside the constructor still needs a close look.

The test should cover both sides in one AddMeters request. First set M2 to Armed. Then update M1 with connectionStatus='Disconnected' and M2 with only utility='NewCo'. Assert that M1 reads Disconnected and M2 still reads Armed. This pins both the explicit override and the preservation case.